The number-resolving loop in ResolveNumbersTask is hard to follow because its locals have opaque names. `_sources` and `_fullSource` don't say which array is used with full access and which without, `sqj` says nothing about the query object it holds, and `tmp` hides that it collects numbers not yet cached. The loop over those numbers also uses a throwaway `val` variable that is declared and then reassigned straight away. I want these locals to have descriptive names and the redundant temporary cleaned up, with no change in behaviour. Anyone touching this task later should be able to read what each piece holds.

The background loop builds two source arrays. One holds CONTACTS, RECENT_CALLS and SMS. The other holds only CONTACTS. It picks between them based on AppConfig.hasFullAccess(). The names are backwards from what they suggest: the array called `_fullSource` is the contacts-only fallback, and `_sources` is the one used with full access. I'll call them `allSources` and `contactSources` so the ternary reads correctly at a glance.

The `sqj` variable holds whichever CursorSource fits the current source: a CallLogQuery with LogFilter.ALL, an SmsQuery, or a PhoneContactQuery. It is assigned in two loops. The first loop loads cursors to total up `max`. The second loop rebuilds the query so it can call readItem on each row. `query` is a plain name that fits every use. I'm keeping the duplicated if/else that builds the query in both loops. Pulling it into a helper would be a reasonable next step, but that goes beyond a rename, and I want this change to stay mechanical.

`tmp` collects phone numbers that the cache check did not satisfy. Those are the ones that later get either a detailsMap lookup or a call to resolver.resolve. `uncachedNumbers` says exactly that. The loop variable `src` over that list becomes `number`, which also avoids confusion with the `Source` values in the same method.

Inside that loop there is a `String val = null;` followed at once by `val = detailsMap.get(src);`, and val is passed only to re.fromJson. I'll pass detailsMap.get(number) straight into fromJson. containsKey has already been checked, so the lookup happens under the same condition as before. If the map stores a null value for a key, fromJson gets null either way, so nothing changes there. The JSONException catch and the printStackTrace stay where they are, and cacheEntry(re) still runs afterwards even if parsing fails. That is existing behaviour, and I'm not altering it in this pass.

Every rename is local to this method, so no other file should need changes. I'll still search the class to make sure nothing else shadows or refers to these names. In particular, `query` must not collide with a field or with another local declared further down the method, which I should check.

Since behaviour should be identical, the useful test is a regression test for the resolving flow. In limited-access mode only contacts are scanned. In full-access mode all three sources are scanned, and cursors are stored at each source's code index. Numbers found in detailsMap are rebuilt from JSON and cached without calling the resolver. Numbers not in detailsMap go through resolver.resolve(number, false), get cached, and are added to `data`. Progress reporting against `max` should stay as it is.